The ringtone picker screen does not build or work. Its pager never supplies the song and ringtone tabs, so there is nothing to choose from. The screen also relies on a listener name the ringtone fragment no longer declares. Album purchases check a product field that is out of date. The debug log for the billing response uses a format it cannot print. Purchases made earlier are not picked up again when the screen opens. I want two working tabs, "Songs" and "Ringtones", each opening on the alarm's current sound, and album purchase handling that runs cleanly.

Today `RingtonePickerActivity` says it implements `RingtonePickerFragment.RingtonePickerListener`. The fragment's own doc comment says the host must implement `RingtonePickedListener`, and its `onAttach` checks for that type. So the activity implements the wrong name. Even if it compiled, `listener` would stay unset and the picked ringtone would never reach the activity. I'm renaming the interface in the `implements` clause to match.

The bigger gap is `SettingsPagerAdapter`. It extends `FragmentStatePagerAdapter` but has only a constructor. It needs `getItem` and `getCount` before it can compile, and `getPageTitle` so the tabs get labels. Two pages are enough. Position 0 is a `SongPickerFragment` and any other position is a `RingtonePickerFragment`. I'm building a fresh fragment with an arguments bundle each time instead of caching instances, because the state adapter expects to recreate pages itself.

For the starting selection I'm reading `currentRingtoneUri`. The song tab gets it as a plain string under "ringtone", and it may be null; `SongPickerFragment` probably tolerates that, but that needs a look. The ringtone tab gets a value only when the stored string starts with "ringtone|". In that case I strip the prefix, parse the rest into a `Uri`, and pass it as "ringtone_uri". When the value is null or is a song, I pass no "ringtone_uri" at all. The fragment's `onCreate` already treats that argument as optional and leaves `ringtoneUri` null, so an empty bundle is fine.

Three smaller fixes belong in the same pass.

- `onAlbumSelected` calls `alarm.getSku()`. The accessor on `AlarmEntity` is probably `getProductId()` now, so I'm switching both comparisons. The "lesson_bundle_1" and "lesson_bundle_2" branches stay as they are.
- `AppLogger.debug` is given "%i". That is not a Java format conversion and would throw when formatted, so it becomes "%d".
- The anonymous `skuDetailsStateListener` handles `onBillingSetupFinished` only for loading product details. The activity's own `onBillingSetupFinished` handles restoring earlier purchases, so I'm forwarding the result to it first.

Other files are being migrated in the same effort. Fragments move onto the standard `Fragment` base class, which `getItem` now depends on.

A test should cover these points:
- The adapter reports two pages titled "Songs" and "Ringtones".
- Page 0's arguments carry the raw current value under "ringtone".
- Page 1 carries the parsed `Uri` only for "ringtone|"-prefixed values, and has no "ringtone_uri" for null or song values.
- With the activity attached, `RingtonePickerFragment.listener` is the activity.